Robolectric tests leak state between runs. The app keeps process-wide singletons: the repositories, the BLE scanner, network status, the offline sync executor, the sport manager, the main activity reference and the message sender. Each of these holds on to the App and data folder of whichever test created it. FileProvider also caches the first test's folders. Right now a few test classes each clear their own handful of these by hand, in different ways. The rest get whatever the last test left behind. Every test should start from a clean app, so that tests pass in any order and don't depend on each other.

Today each test class cleans up its own piece. LoginTest nulls the instance field of four repos in setUp. SocialTest's teardown stops and nulls MessageSender.sender and nulls ten types' instance fields. RecordTest clears FileProvider's sCache in setUp. ServicesTest nulls BLEScanner.scanner inside a single test. The cause is the same each time: a singleton built against one test's Application keeps pointing at that app's database, settings and folders after Robolectric creates a new one. Any class missing from a given list, or any test class that does no cleanup at all, inherits stale state.

Every test already calls TestSupport.startServer() from @Before, before the app reaches ApiRequest or MessageSender. That makes it the single place to reset everything. I'll add a private reset() that runs on every call, not only when the server is first started. It stops and drops the sender, then nulls one combined list of singleton fields. I'm adding OfflineSyncExecutor.executor, SportManager.manager and MainActivity.activity to the list, since those probably hold app references too; their field names still need a check. Finally it clears FileProvider's sCache.

I'll use reflection by class name with a string table for the app's singletons, not class literals. That keeps TestSupport from importing a dozen app classes and lets fields stay private. A typo or rename will throw ReflectiveOperationException, which I wrap in AssertionError so the run fails loudly instead of skipping the reset. The sender is stopped before it's dropped so its thread doesn't linger. Running the reset at setup rather than teardown means even the first test in a JVM starts clean.

After that, the per-class blocks can go from LoginTest, SocialTest, RecordTest and ServicesTest, along with their imports. LoginTest's setUp no longer throws. SocialTest keeps only RacesGetterService.currentTask = null, because that static isn't in the shared list. The RecordTest indentation slip gets fixed while I'm in there. As a check, the existing suites should pass when run together in any order. In particular, the heart-rate test should still get a fresh BLEScanner, and the record tests should still resolve file URIs against the current app's folders.